In CoroutineDispatcherProvider, the private backing property for the IO dispatcher has a name that reads like the dispatcher accessor itself, which makes getIoDispatcher confusing to read and maintain. It should be renamed to show that it is the lazily created value. Behaviour must not change.

Right now the class holds a private property, ioDispatcher, set lazily to Dispatchers.IO. The open getIoDispatcher returns it inside a try block that gives back null if an ArrayOutOfBoundsException is thrown. The property and the accessor share almost the same name. That probably invites confusion with the other changes in the project, for example where callers or subclasses talk about an "io dispatcher". I want the private field's name to say that it is the lazy backing value.

I am renaming only this one property, to lazyIoDispatcher, and updating its single read in getIoDispatcher. mainDispatcher and unconfinedDispatcher keep their names, so the naming becomes a little uneven. I still think the smaller, targeted rename is better than touching every field. The lazy initialiser, the return type and the exception handling all stay exactly the same. Because the property is private, no outside code should reference it, but I still need to check the other changed files and any subclasses for usages. Existing tests of getIoDispatcher should pass unchanged. A test only needs to confirm that it still returns Dispatchers.IO.